Layout and debug settings are hard-coded as literals across the game classes: percentages of the screen, delays, and debug-draw flags. One such literal is the 6% left shift used with fewer than 3 players. Tuning the layout or switching on debug overlays means editing code in many places. These values should be adjustable from one central configuration instead.

In Base_Jugador, showCartasRobadasLimits and showCartasRobadasCantidad are initialised to false. When screen.getCantidadJugadores() is below 3, the hand's x is shifted left by a literal 6 percent of the screen width. Mesa applies the same 6 percent shift to the table under the same condition. If the two ever drift apart, the hand and the table go out of alignment, so both should read one shared value, CONFIG.ELEMENTOS_MOVER. The file already reads CONFIG.JUGADOR_BASE_BORDE_CADA, so adding the remaining values to CONFIG follows the existing pattern. That is better than adding per-instance setters or constructor parameters.

The two flags will take JUGADOR_SHOW_CARTASROBADAS_LIMITS and JUGADOR_SHOW_CARTASROBADAS_CANTIDAD. The hand shift literal was a float, so ELEMENTOS_MOVER should be a float with the value 6. Other fields in CONFIG must also default to the old literals so behaviour stays the same. A test should check that with 2 players the hand still lands at the same x as before, and with 3 or more players there is no shift.